The category-languages error listener in app.home implements an opaque interface, c.a.a.r.a_2, through a method named a(w). It reaches the activity through fragment.c(). That makes the code hard to read and keeps it off the standard Volley API. Make it a proper Volley error listener.

Today CategoryLanguagesErrorListener implements a_2 and overrides a(w error). It does one thing: it shows a "Something wrong" toast, using fragment.c() as the context. The names a_2, w and c() say nothing about their purpose. Going by how it is used, a_2 is probably Volley's error-listener callback and c() probably returns the fragment's activity. I'm moving it to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) and using getActivity() for the toast. This is a plain mapping that keeps the behaviour the same. I'm not wrapping or adapting the odd interface.

This has to happen together with the other listeners in app.home: FeedErrorListener, VideoErrorListener, the CategoryErrorListener variants and the rest. The request builders that take these listeners also need a look, so they accept Response.ErrorListener. getActivity() can return null if the fragment is detached when the error arrives. Whether the toast handles that the same way as before still needs checking. A test should confirm the toast still shows on a VolleyError.